The shared delayed-action class in androidx.activity is named d_2. The name says nothing about what it does, so every call site that posts it through a Handler is hard to read. It should get a readable name that every activity, listener and timer task uses the same way.

TuningActivity imports androidx.activity.d_2 and, 10 milliseconds after setup, posts new d_2(18, this) to the main-looper Handler. The same class turns up all over the app with different integer codes: 17 in StartingPointActivity, 14 in MainMapListener, 8 in ComposerActivity, 9 in DisplayActivity, 15 in ScanBleActivity, 13 in TrackListAdapter, 10 and 11 in UiTimerTask, and 12 and 16 in DelayedUiTask. It is a single runnable that dispatches on a code plus a target. The name d_2 is unclear and hides that role, so I want to call it CodedAction.

This should be a pure rename. The codes, targets and delays stay exactly as they are. I am not splitting it into one runnable per code, because that would mean touching every branch of the dispatch. I have to rename the class itself and update every import and every fully qualified use together, or the build breaks. The check is simply that everything compiles and that no reference to d_2 is left.